A word dictionary that is saved to a file and loaded back does not behave like the one that was saved. Fuzzy suggestions should come out the same after a save and reload, because the keyboard relies on dictionaries read from disk.

Trie.loadTrie unzips the stream, reads the Trie object and returns it. It sets up nothing else. The iterator pool (sIterPool, sized by ITER_POOL_SIZE and guarded by poolInitialized) is working state, not data, so it is probably not restored properly by deserialization. The pool may come back null. Or poolInitialized may come back true, which would keep initPool from rebuilding it. Either way, a search on a loaded trie can fail or differ from one on a freshly built trie. I will fix this in loadTrie, since every deserialized trie passes through it. There I create a new TransitionIteratorPool, clear poolInitialized and call initPool. A custom readObject hook would also work, but loadTrie is where the stream is already handled, so that is the smaller change.

The test in FuzzyWordSearcherTest builds the dictionary from WORDS and saves it with saveTrie to a temp file. It then loads the file through Trie.loadTrie, casts the result to WordFrequencyTrie and runs a FuzzyWordSearcher on it with the misspelled "กิย". The loaded searcher's top suggestions must equal those from the in-memory dictionary. A misspelling is a better check than an exact word, because it exercises the fuzzy transitions that use the pool. In this file the new test takes the place of exactWordComesFirst.